Every screen hardcodes its own server address when it builds a Retrofit client, and the screens disagree on which host to use. Login and several others point at one host, history and practice at another, registration at a third. The app should use a single server address, configurable in one place, so that switching environments doesn't mean editing every activity and fragment.

LoginActivity builds a Retrofit client twice, once in doLogin and once in Getmodule, and each time passes a literal base URL ending in :8081/app/. Other classes do the same with different hosts, and some also build image URLs under /static/pictures/ from yet another literal host. Nothing ties the copies together. That is why they have drifted apart, so a given build talks to more than one backend depending on the screen.

I'll have every site read from a shared constants class in the uitls package: Constant.URL.TEXT_ for the API base and Constant.URL.PICTURES for images. A shared Retrofit factory would remove more duplication, but it changes how every call site is built. Swapping only the string keeps the change mechanical. In this file only the two baseUrl calls change, plus the import. TEXT_ must keep the trailing slash, because Retrofit rejects a base URL without one. A check should confirm login and module loading still reach the intended server.